The real-time grouper has reliability problems in how it tracks pending items and persists notification state. While a new group is being processed, the pending-item map can be read and changed by other threads at the same moment, which risks corrupted state or a crash. The notification path can also go ahead even when none of the group's items were actually pending. In addition, if reading or writing the saved state file fails partway, the file stream is left open. Pending-item bookkeeping should be consistent under concurrency, notifications should only fire for genuinely new items, and streams should always be released.

Right now, when processing a group, I loop over its items, drop any whose global persistent id is in pendingItems, and track the item with the largest timestamp as pickedItem. Then I call saveNotificationState. None of this holds any lock, yet pendingItems is probably also changed from other paths (notification callbacks, for example). The class already has a `lock` object, but the check-then-remove on the map, and the save that serializes it, are not atomic relative to those other writers. I'll wrap the whole loop and the save in synchronized (lock). That way the state saved to disk matches the map after this group's removals. I won't reach for a concurrent map, because the containsKey/remove pair plus the save needs to be atomic as a unit anyway. I need to check that the other users of pendingItems take the same lock, or the change means little.

Next, the notify condition. It checks the 0x100000 flag, shouldNotify, and the 8–9 hour range, but it never checks whether any item was actually picked. If none of the group's items were pending, pickedItem stays null. The code would then go on to announce a group that has nothing new in it, and the notification record would use a null item. I'll add pickedItem != null to the front of that condition. That also covers a group with an empty item list.

For file I/O, the writer opens an OutputStream from openFileOutput, writes and flushes, then closes. If the write throws, the catch runs and close is skipped. The reader has the same problem around its read loop before input.close(). I'll put close in a finally block in both places. The outer catch (Exception) still handles the errors, so callers see the same behavior. Java 7 try-with-resources would be neater, but I'm keeping the explicit try/finally so the style matches the rest of the file and works on any target level.

Tests should cover three things. First, a group whose items are all absent from pendingItems must not trigger a notification. Second, concurrent group processing and pending insertions must leave the map consistent with the saved state. Third, a stream that throws during write or read must still be closed.